EasySellerActivity still builds against the old com.caltevio classes: its base activity, the refresh and data types, string utilities, the simple web view screen and the old RequestBuilder request chain. Those classes now live under com.privetor, com.ralrevel.toc and app.net/app.network, and the surrounding screens are being moved onto them. This screen has to follow so the module builds as one code base. It should keep working exactly as today, loading sellers one page at a time from the same endpoint with the caller's parameters and handling refresh the same way.

Today EasySellerActivity extends BaseActivity and imports RefreshLayout, JsonObjectInfo, SellerListInfo, StringUtils and SimpleWebViewActivity from com.caltevio packages. Its load method chains RequestBuilder.with(this).build().setParams(...).addParam("page", ...).setUrl(...), picks the server through setConfig(ApiClient.getConfig(ApiClient.DEFAULT_CONFIG)), and checks RequestBuilder.isSuccess on the response. Sibling screens like AboutWeActivity and ReceiveCouponActivity are moving to NoFragmentActivity or WebViewActivity, to the com.privetor data and util classes, and to app.net.HttpClient with app.network.ApiClient. This file has to match them or it stops compiling.

The rewrite is mostly mechanical. I point the imports at the new packages and extend NoFragmentActivity. RequestBuilder becomes HttpClient in three places: the entry call, the callback type and the isSuccess check. In ReceiveCouponActivity the server is passed with baseUrl(ApiClient.getServer(...)), so I use the same form here instead of the setConfig/getConfig pair. I keep DEFAULT_CONFIG as the key because this screen already used it. I still need to confirm that the new ApiClient accepts that constant, since ReceiveCouponActivity uses ApiClient.DEFAULT. I also need to check that HttpClient still offers build(), setParams, addParam and setUrl in this chained form, because ReceiveCouponActivity uses param and path and MainActivity uses params and url instead. I leave CouponAdapter, CouponHolder and JsonUtil alone for now because they have not moved yet.

The behaviour must stay the same. pageIndex resets to 1 on refresh and advances only after a successful page. The "page" parameter is still sent as a string. The response is still expected to hold a "record" array that JsonUtil.parseList turns into SellerListInfo. A test should launch the screen with a loadMap and confirm three things: the request goes to demo/PromotionStick/get_stick_list on the default server with the caller's parameters plus page=1, a pull-to-refresh sends page=1 again, and a successful response fills the list.